If a user confirms account cancellation on the Mine tab and then leaves the screen before the server answers, the reply handler still tries to open the login screen and finish the activity from a detached fragment. That can crash. The token should still be cleared, but with no screen work, and failure messages should still show.

In MineFragment's cancel-account callback, a reply of 200 or 100008 clears the token with SpUtil.putToken. It then starts LoginActivity through getContext(), unwinds the stack and calls getActivity().finish(). An existing comment already admits that this assumes the fragment is still attached. Once the user has left, getActivity() is probably null, so the callback fails. onFailure has a similar risk, because it calls the fragment's getString. I want to keep the token clearing, since the account really is gone, and stop before any screen work when !isAdded(). That is better than dropping the whole reply, which would leave a dead token behind. onFailure should build its message from KonwledgeApplication.mContext. Other codes, and bad JSON, should show a toast instead of failing silently.

In MineTabTest, I hold backend.server locked. While it is held, I click cancel, confirm the dialog, and pause, stop and destroy the host. Then I wait until the "abc_user_cancle" log has two entries and the token is empty. That pins down the token-only path after the user has left.